Several test classes each keep their own private helper for getting the screen on top of a tab's stack, and some also have their own helper for reading a view's text. The copies hard-code a tab or differ from class to class. The shared harness should provide both helpers once, with the tab passed in explicitly, so every test reads screens the same way.

Today ExportTest has a private top() that reads getStackedViewsMap().get(2) from ApplicationData and returns the last element, and it is locked to tab 2. ReminderTest and DiaryTest call top() and text(...) too, probably through copies of their own pinned to their tab. AppHarness already has the generic view(parent, id) lookup, which asserts the view exists, so a static top(int tab) that takes the tab explicitly and a text(parent, id) built on view() fit there. A single tab-agnostic helper is better than keeping per-class overloads, because callers then state which tab they mean, for example top(4) or top(2).

AppHarness needs the BasicView import. The subclasses drop their local copies and switch to top(N). Imports that go unused then, such as TextView, BasicView, Looper or Duration, are removed. An empty or missing stack is not guarded. A test on an untouched tab would fail with an exception, which is acceptable in tests.